Event posting is split across several bus classes: RxBus, and AppEventBus under different packages. Screens such as the audio split, edit, background-music and TTS screens each use a different one. I want one shared bus that every screen posts to. Finish-activity and list-refresh events then reach subscribers no matter which screen sent them.

Right now, SplitAudioActivity posts its "all splits finished" events through bus.AppEventBus. Those events are two FinishActyEvent posts, for "SelecFileActivity" and "AllAudioFileActivity", plus UpdataAudioFileListEvent(true). EditFileActivity posts the same kinds of events through RxBus. Other classes import an AppEventBus from event or app.event. A subscriber registered on one bus probably never sees posts made on another. That would explain screens that don't close, or lists that don't refresh, depending on which screen did the work.

I'm pointing every caller at bus.EventBus, with the same getInstance().post call. I'm not picking one of the existing buses and leaving the rest, because that would keep the split alive. This file only needs its import and three call sites changed, and the order and event arguments stay the same. AudioCutPresenter, EditFileActivity, LocalBgmusicActivity, TtsHttpClient and MultiplePeopleActivity change along with it. I still need to check that the subscribers register on EventBus too. A test should confirm that after the final split, subscribers on EventBus receive both finish events and the refresh event.